When a user opens a chat, the app does not yet know the user's diamond balance. It only learns it later from somewhere else. Until then, paying for a partner's gift request or sending a gift from the gift panel can act on the wrong balance. The panel can also show the wrong diamond count. The first purchase in a fresh session is the one that fails or looks wrong. Opening a chat should take the balance from the backend, so that the first gift request paid and the first gift sent both succeed. The panel should show the real remaining diamonds.

Today `ChatFragment` sets up its view models when the chat opens: photos, the relationship/diary bottle model and `SecretContactViewModel`. None of them asks for the diamond balance. The balance sits in a service instance reached through `ServiceLocator`/`Router`, probably `DiamondWallet`, and it is probably filled only when some other screen asks for it. In a fresh process, a user who goes straight into a chat therefore pays for a "求赏" request or opens the gift panel against a balance that was never loaded. `GiftPanelView.show()` only makes itself visible and never refreshes the count it displays, so the panel keeps whatever number it last had.

My fix is to have the chat ask for the balance as soon as it opens. I'll call `requestDiamondCount()` on the activity-scoped `RechargeViewModel` next to the other view-model setup. I'll also have `GiftPanelView.show()` set its diamond label from `DiamondWallet.getDiamondCountUI()` each time it appears. Another option is to fetch the balance lazily inside each purchase path. That would spread backend calls over the gift-request button and the panel's send button, and the panel's label could still be stale. Loading once on open and reading the shared wallet on show keeps a single source of truth. After the first payment the wallet should hold the new value, so the panel ought to show it. That is worth asserting rather than assuming.

For the test to mean anything, the balance must not carry over from an earlier test. The `Router` singletons live in a static map, so I'll clear them in an `@After` in `ScreenTestBase`, the way a new process would start. The screenshot runner in `StartRunner` clicks by id name, and more than one view can share an id. I'll make its click go to the first view with that id that has a click listener, using a predicate-based `first`.

The new test does the following. It sets the server to 120 diamonds and loads one gift, 玫瑰, at price 10. It opens the chat and has the partner send a `GiftAttachment` request for 2 roses. Then it pays the request through `tv_buy_want_gift` and the dialog's positive button, and expects 100. Next it opens the gift panel and checks that `first_text` reads "100". It lays out the first page of the pager so the first gift can be tapped, and sends it with `fourth_text`. Finally it waits until the server's balance has changed from 100 and "送出1个玫瑰" appears in the list, and asserts 90. This covers the first payment, the refreshed panel label and the first panel send.